The subscription DAO implementation no longer compiles against the current DAO interface and entity classes. The benefit and subscription entities now take non-null text and a plan list of non-null items, while the values read from the cursor can be null. The cancellation signal passed to the coroutine query runner is also typed as nullable where a non-null one is expected. The implementation should build again. A row with missing text or plan data should still load as a usable entity rather than fail, so subscription and benefit lookups keep working.

The implementation reads the text and plan columns into nullable temporaries and then calls the SubsBenefitEntity and SubscriptionEntity constructors with those values directly. It also passes the nullable `_cancellationSignal` from `DBUtil.createCancellationSignal()` into `CoroutinesRoom.execute` in the two suspend queries, the Boolean existence check and the Long lookup. Now that the entities take non-null app name, language, product id and an ArrayList of non-null plans, and the execute call wants a non-null signal, those call sites no longer type-check. The interface has also moved to a nullable `language` parameter and a `Boolean?` result for `isBenefitExists`. I still need to check that the binding code and the callable return types here match those signatures.

I want to fix this where the values are used rather than by making the entity fields nullable again. Callers probably rely on non-null fields, and widening them would spread null checks across the app. A missing app name, language or product id becomes an empty string through `orEmpty()`. For plans, a null list becomes empty and null elements are dropped with `filterNotNull()`, then wrapped in a fresh ArrayList because the constructor wants that type. Both entities keep the rest of their arguments in the same order: the timestamps for benefits, and the premium flags and dates for subscriptions.

For the cancellation signal I assert non-null. The catch is that `createCancellationSignal` probably returns null on very old API levels. I need to confirm the module's minimum SDK, or the assertion could throw there. The other option is to change which overload is called, but the assertion keeps the call shape as it is.

A test should cover four things. A benefits row with null name, language or plans loads with empty values. Null plan entries are left out. A missing row still gives null. The existence and last-updated queries still return their results through the coroutine path.